The hand-written Jackson support for Day, and for the other model classes such as Conversation, BadgeTag and Exhibitor, probably fails to compile. Calls that can raise Jackson's checked mapping exception sit in methods that don't declare it. The model classes need to build again and report lookup failures the normal Jackson way.

Inside the Day module, the anonymous SimpleDeserializers override of findBeanDeserializer declares no checked exceptions. The same goes for the deserializer's resolve(DeserializationContext). resolve calls ctxt.findRootValueDeserializer for the id, date and sessions types, and that lookup can throw JsonMappingException. findBeanDeserializer probably falls through to the superclass lookup for types that are not Day, and that can throw it too. Without a throws clause, javac reports an unreported checked exception. The overridden methods in SimpleDeserializers and ResolvableDeserializer already permit JsonMappingException, so I can declare it on the overrides.

I could instead catch the exception and rethrow it unchecked. That would hide Jackson's own error type and path information from callers, so I prefer declaring it. The same fix is needed in other model classes built this way: Conversation, BadgeTag, Exhibitor, and the new Image module; the new SessionRecommendation module already declares it. A test should compile the models and round-trip a Day through a mapper with the module registered. It should also check that a failed lookup comes out as a JsonMappingException.